RootView carries dead statements whose results are discarded: a stray read of the "lockbg" bundle entry during setup, a bare getContext() call in onDestroy(), and boolean checks wrapped in redundant "? true : false" ternaries. They add noise and invite confusion about intent. The file should read cleanly with behaviour exactly unchanged.

In the bundle handling, bundle.getInt("lockbg") is called and its value is dropped. Every neighbouring read assigns into Config, but this one assigns nowhere, so it does nothing. onDestroy() starts with a bare getContext() before releasing WeatherController, which also has no effect. In the weather push block, autoLocation and useCache are computed as comparisons and then passed through a ternary that maps true to true and false to false. I'm dropping the discarded calls and keeping the comparisons as they are. The same cleanup applies in BottomBar, which has a stray getContext() and a getBottom() branch whose locals are never used.

The edge cases are ordering and side effects. The "isfullscreen" read must stay before updateScreenSize, and removing the lockbg line doesn't change that. The getters have no side effects, so removing them is harmless. onDestroy must still unregister exactly once per init. A test should confirm that the Config values are set from the bundle as before, and that the weather push decision is unchanged for location mode 1 versus other modes and for locate state above 0 versus 0 or less.